The generated activity subclasses cast `this` to `HasViews` and `OnViewChangedListener` before handing it to the view-change notifier. These casts add nothing and only clutter the code. The same redundant casts turn up across several activities. They should be removed so the sources read cleanly and lint stops flagging them.

In each `setContentView` overload, the activity calls `super.setContentView` and then `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. In `init_`, it calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The class presumably implements both interfaces already, which makes the casts upcasts. They have no effect at runtime and exist only as noise. Dropping them leaves overload resolution, the call order and the `entrance` animation loading in `init_` untouched. One thing I still need to confirm is that neither method has an overload that the explicit cast was steering the call toward.

I will make the same change in the sibling activities. `RegisterActivity_` wraps the cast in extra parentheses, and it also has a `(View)` cast on `findViewById` that is just as pointless. A full compile is the real test here. The one behavior worth checking by hand is that the listener still receives `onViewChanged` after each `setContentView` overload runs.